The image grid screen refers to its pull-to-refresh and load-more callbacks through a local refresh event type. That type no longer matches the SmartRefreshLayout API the rest of the app is moving to. The screen should take the library's own refresh layout type so it compiles and its refresh callbacks keep working.

In ImageGridActivity2, the handlers enableSelection and disableSelection each take a RefreshEvent from the refresh package. Both ignore the argument. One calls presenter.loadData(true) to reload from the start, and the other calls presenter.loadData(false) to fetch the next page. The refresh listener interfaces, the header and footer creators, and the other fragments are all switching to com.scwang.smart.refresh.layout.api.RefreshLayout. That means handlers still typed against RefreshEvent will probably stop matching what the refresh layout passes in.

The smallest fix is to swap the import and change the parameter type of both methods to RefreshLayout. I keep the bodies exactly as they are. I won't rename the odd method names or the parameter "event", because that would widen the change. I still need to check where these methods are wired up, probably as method references passed to the refresh layout listeners, so that they resolve against the library's OnRefreshListener and OnLoadMoreListener signatures. A test should confirm that pull-to-refresh still calls loadData(true) and load-more still calls loadData(false).